The logical AND/OR node only takes operands of the older operand type and sits under a separate expression-node base. Because of this, conditions built from the new expression tree (columns, literals, functions, nested NOT/AND/OR) cannot be combined or evaluated on the client. AND/OR should accept any expression and report its type the same way every other node does.

Right now LogicalOperatorNode extends ExpressionNode. Its constructor and its left and right fields are typed as Operand, and it reports its type through getResultType, which always returns BOOLEAN. The rest of the tree is moving to a single abstract Expression base. That base has evaluate, getDataType and isConstant, and ColumnNode, ValueNode, FunctionNode, UnaryNode and BinaryNode all extend it. BinaryNode stores Expression children and hands three-valued AND/OR off by building a LogicalOperatorNode from them. That cannot compile while this class still wants Operand.

I'll make LogicalOperatorNode extend Expression, type the children as Expression, and rename getResultType to getDataType so it overrides the base method. Keeping an adapter from Expression to Operand would split the hierarchy again, so I'm not doing that. isConstant stays as left.isConstant() && right.isConstant(). Because the base isConstant declares throws Exception, I still need to check the override's throws clause. Any remaining callers of getResultType or users of ExpressionNode elsewhere also need a look.

Tests should cover evaluating through BinaryNode with null operands so three-valued AND/OR is checked, and confirm that getDataType returns BOOLEAN.